Several public names in the app carry spelling mistakes: onSetupRecylcerFragment, getItemAtPostion, activeStopButton, and the text of the RecylcerListFragment error message. They make the code harder to search and read, and implementers copy the typos. These names should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

In RecyclerListFragment, the Callback interface declares onSetupRecylcerFragment, which onStart calls on the parent fragment. getItemAtPostion returns mList.get(pos). The attach check throws a RuntimeException whose text names "RecylcerListFragment". Because the callback method belongs to an interface, renaming it breaks every implementer and caller at compile time. So the rename has to reach MainFragment, both its own Callback interface and its override that forwards to the activity, and also MainActivity's empty override. Other implementers still need a look. The same applies to ScanFragment's getItemAtPostion and activeStopButton and to their calls in ScanActivity.

I'm choosing a plain rename over keeping deprecated aliases. Everything is in-app code with no outside consumers, so keeping aliases would only preserve the confusion. While I'm in these files, I'll also fix unclear locals such as mEmergcyList, themeIntent and the FragmentTransaction that is named fragmentManager. Nothing should change at runtime. A clean compile is the main check, plus a quick run confirming that the recycler setup callback still fires on start and that item clicks still resolve entries.